On the important-phone-numbers main category screen, the "please wait" progress dialog is never dismissed if loading the categories returns no rows, returns an unsuccessful response, or fails outright (for example with no network). The user is left on a spinner. The dialog should close in every one of these outcomes, and failures should be logged so they can be diagnosed.

Right now OnemliTelefonKategorileriniGetir shows a cancelable progress dialog and enqueues the Retrofit call. The comment on it says the dialog is hidden only by OnemliTelefonKategorileriniGetirCompleted, which runs only for a successful response with a non-null, non-empty body. So there are three paths that leave the dialog up. A null or empty body returns early. A non-successful response does nothing. onFailure is empty. The dialog is cancelable, so the user can back out of it, but the screen should not depend on that.

I want to keep the existing structure and add hideProgressDialog on each of the three paths, rather than moving the hide into a finally-like spot. The reason is that the success path already hides the dialog inside Completed, and I don't want to hide it twice or change that method. The call can be OnemliTelefonlarAnaKategoriActivity.this.hideProgressDialog(), though it runs inside the anonymous Callback, where an unqualified hideProgressDialog() would also reach the activity. In onFailure I also log the throwable with Log.e under TAG. I still need to check that TAG and the Log import exist in this class. I also need to look at whether the catch block around the enqueue hides the dialog. I'll update the comment so it matches the new behaviour. A test should cover the empty body, an HTTP error and a network failure, and check in each case that the dialog is gone and the ListView has no adapter.